SizedLayoutAction, like many classes in this package, types its modifier as the local Modifier2 instead of Compose's own Modifier. Callers holding a real Compose Modifier cannot pass it in directly. The field and constructor should accept the standard Compose Modifier so these lambdas fit the Compose API.

SizedLayoutAction is a Function2 that stores a heightInDp and a modifier typed as Modifier2. Its constructor takes a flags int that it accepts but does not store. Modifier2 is a separate type in this package, and it is unclear what it adds over androidx.compose.ui.Modifier. The same type appears across the package: ProviderGroup.getSecondary, the ValueTransformer methods, and the fields of many composable-lambda holders such as DispatchFunction2, ContentLambdaWrapper and ComposableListLambda. Anything built on real Compose modifiers has to go through this parallel type.

Changing one class by itself would leave mismatched signatures at the points where these classes meet, so every use of Modifier2 should move to Modifier at the same time. Here that means importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. The flags handling stays unchanged. invoke probably passes the modifier on to a composable, and I need to check that it compiles against Modifier, along with every constructor call site. A test should build SizedLayoutAction with a plain Compose Modifier and check that heightInDp and modifier hold the values passed in.